The phone-number edit form no longer compiles against the current form-field helpers. The country dropdown is called with `selectedIndex`, `items` and `onItemSelected`, and the three phone text inputs pass `inputType`, but `FormFieldAsDropDown` and `FormFieldAsTextInput` take different argument names. The form needs to build and behave exactly as before.

The `DisplayFields` extension on `ModifyPhoneForm` builds the country dropdown and the three numeric phone inputs, `businessNumber` and `personalNumber` among them. It calls the shared form helpers with named arguments. Those helpers take `startingIndex`, `dropdownOptions`, `onValueChange` and `type`, and `FormFieldAsTextInput` forwards `type` into `HzTextInputField` as `inputType`. The names this form uses don't match, so the call sites break.

The fix is to rename the arguments at each call site. The values stay the same: `country.currentValue as Int`, `countryDropdown`, the `CountryCodeSelected` event, and `InputType.NUMERIC` for all three inputs. I could rename the helper parameters back instead, but that would spread across the other screens that use these helpers, so I'll fit this caller to them. The `as Int` cast stays as it is, and the nearby comment warns it throws during composition if the value is some other type.

Other screens that call these helpers probably need the same treatment, so I'll grep for any remaining old names. A test should check three things: picking a country sends `CountryCodeSelected` with the chosen index, the dropdown opens on the current index, and the phone fields use the numeric keyboard.